The track info dialog in the Audio114198 player hides and shows its artist, album, year, shoutcast and description sections with bare numbers, 8 and 0, passed to setVisibility. Anyone reading or editing this code has to remember what those numbers mean, and mistakes like using 4 instead of 8 are easy to make and hard to spot. The other audio player activities are getting the same treatment. This one should read the same way: each visibility call should say plainly whether a view is gone or visible. Behaviour must not change at all.

In the track info block of Audio114198, the code looks up a heading, a line and a text view for each metadata field: artist, album, year, shoutcast and description. It then checks the field. If the value is null or has length zero or less, it calls setVisibility(8) on each of the three views that is not null. Otherwise it calls setVisibility(0) on them and sets the text on the TextView. Those integers are the framework values for View.GONE and View.VISIBLE. The code works, but nothing at the call site says what the numbers mean.

The need comes from readability, not from a bug. Elsewhere in the same family of activities, someone has already added comments such as "8 is View.GONE" next to stub.setVisibility(8). A comment like that means the literal is not self-explanatory. The sibling activities are moving to the named constants. So I want this file to use View.GONE and View.VISIBLE too, so that a reader comparing the players sees the same idiom everywhere.

I could add comments beside each literal, but that makes about thirty small notes that can drift from the code. I could also pull the repeated heading/line/text pattern into a helper that takes a value and the three views. That would be a real cleanup, but it changes the shape of a method that returns early in the description branch. It also mixes a structural refactor into what should be a purely mechanical substitution. Using the constants directly keeps every branch exactly where it is and leaves the early return and the scroll handling alone. Because View is already used here as a type for the heading and line lookups, no new import should be needed.

The edge cases are in the conditions, and I must not touch them. The test is the value being null or having length less than or equal to zero, and each view is null-checked before use. The description branch is special: when the description is empty, the method hides the three views and returns. That return skips the later code that restores the saved scroll offset on the ScrollView through a posted runnable. When a description is present, it sets the text, makes the views visible and then finds the scrollview. All of that stays as is. Only the arguments to setVisibility change, and since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. I should also check that nothing in this file uses 4 (INVISIBLE). If it does, it should become View.INVISIBLE as in Audio113935's blinking time view, not be folded into GONE.

Other places need the same pass. The other player activities carry the same literals in their stub-inflation fallback and track info code. Their existing "8 is View.GONE" comments become redundant once the constant is used and can be dropped. Within this file, I still need to look for any remaining raw visibility integers outside the track info block, such as a view stub fallback, so the file ends up consistent.

For testing, nothing about layout should differ. A check should open the track info dialog with each field both empty and filled. It should confirm that the heading, line and text are gone or visible as before. It should also confirm that the scroll position is restored only when a description is present.